The hunting live-view fragment no longer builds against the rest of the app. Several classes it depends on have moved to new packages: the hunting play presenter, the presenter callback and the permission-request callback. The display helper's dip-to-pixel method has been renamed, and the view-binding call in the fragment uses an entry point with an unclear name and argument order. The fragment needs to compile again and keep behaving as it does now: views bound, presenter wiring intact, and the pager indicator dots drawn at 7 dp.

This fragment still imports HuntingPlayPresenter and PresenterCallback from a bare `presenter` package and PermissionRequestCallback from `request`. Those types now live under com.dormelin.weeye.presenter.device, app.adddevice and com.elvifen.module_add_device.view. OnPlayFragmentListener stays in `presenter`, so I only retarget the three imports that moved. In onCreateView the views are bound through ButterKnife.OooO00o(rootView, this), an entry point whose name is unclear. I want the standard ButterKnife.bind(this, rootView) instead, and the target and source swap places in that call. The indicator loop sizes each dot with DisplayUtils.dip2px, which is now dipToPx. The other play fragments need the same rename, so I use the new name here too.

I could leave the odd ButterKnife call alone because it may still resolve. I would rather use the documented bind signature, so the binding is readable and does not depend on an unclear alias. The dot helper from com.google.android.gms.common.internal.OooOo00 is also oddly named, but nothing else here needs to touch it, so I leave it in place.

Nothing in the logic should change. getArguments() is still read before binding, the presenter-null branch still leaves controlViews and pageViews as they were, and the first dot still gets the green drawable while later dots get the gray one with a 7-pixel left margin. A check should confirm that the fragment builds, that the @BindView fields are non-null after onCreateView, and that every indicator dot measures 7 dp on a device with density other than 1. It should also confirm the presenter callback and permission callback types still match what the moved classes expect, which still needs a look.